When the status is missing, or has no temperature or humidity reading, the screen shows made-up values like "35.0" and "26.4". Users can mistake these for real measurements. Missing readings should show a neutral placeholder such as "-" so that no data is clearly visible as no data.

Right now the observer builds the temperature text with String.valueOf on it.getTemp(), which gives "null" when the status or reading is missing. The guard that follows replaces that with the fixed string "35.0", and humidity gets "26.4" the same way. Avoiding a literal "null" is right. Putting a plausible number in its place is wrong, because on screen a sensor that has never reported looks the same as one reporting 35.0 degrees. I keep the null checks as they are (it == null or the getter returning null) and only change the fallback to "-" in both places. I also update the comment so it says what is actually displayed.

I am leaving the lastUpdate handling alone here, though it probably deserves a separate look for the same issue. A test should feed a null status, and separately a status with a null temp or a null humidity, and assert each TextView shows "-". A real value should still show its String.valueOf form.